Callbacks across the UI layer return the shared "nothing" result through a singleton with a misleading name: `base.ThemeTokens.instance`, `core.ThemeTokens.INSTANCE`, `c2.ThemeTokens.UNIT`. It looks like theming data, not the plain unit value. In SemanticsLabel and the related screens, every such return should use `kotlin.Unit.INSTANCE` directly, so readers stop assuming a theme dependency that isn't there.

In SemanticsLabel, `invoke` switches on a case index. Three branches set a content description on the `SemanticsScope` ("包含 ", "采购 ", "本次实际数量 " followed by a value). One sets a boolean flag, and the default finishes a `jobs.TaskHandle`. Every branch returns `base.ThemeTokens.instance`. Other classes already store that object in a variable typed `kotlin.Unit`, so it is probably just the unit singleton under a confusing alias. The fix is to return `kotlin.Unit.INSTANCE` in all five branches. The side effects stay as they are. I could instead rename the alias class in place, but three differently named aliases exist across packages. Pointing everything at the real unit value is clearer than keeping any alias alive.

The same swap is needed in SalesOrderScreen, OrderListContent2, LazyListBuilder2, HomePageComposable, WorkOrderContent, PanelContent2, RecordContent, RecordDetailPanel, LazyItemContent2, ViewTask and CameraPermissionRequest. Where a class imports the alias, the import goes too. `CameraPermissionRequest` also passes it into `invokeSuspend`, and that argument changes as well. After the sweep, any remaining references to these `ThemeTokens` classes still need a look before the aliases are removed. A test should confirm that each SemanticsLabel branch returns exactly `kotlin.Unit.INSTANCE` and sets the same description text as before.